The fingerprint login password sheet, like the More screen that opens it, is built on app-specific base classes and methods whose names make it unclear what they do. It should use the standard Material bottom sheet and Android fragment APIs, so the code is readable and easy to maintain, and the sheet should behave as before.

FingerprintLoginSheet extends app.dialog.SheetDialogFragment, an in-app base class whose role is unclear. The sheet only needs to be a bottom sheet dialog that asks for the password and reports through ResultListener. Elsewhere, MoreFragment is moving from opaque names such as e1, i1, z1, T() and b0() to onCreate, onCreateView, onResume, requireActivity() and getContext(). Pointing the sheet straight at Material's BottomSheetDialogFragment fits that cleanup. Keeping the wrapper and only renaming inside it would keep an extra layer that probably adds little.

Any overrides or helper calls in the sheet that depend on the wrapper still need a look, and they must map onto the standard lifecycle names. The Material dependency also needs to be available to this module. A test should confirm three things: the sheet opens as a bottom sheet, it reads the username from the arguments set by create, and it delivers success and failure to ResultListener as before.